The checkout adapter no longer compiles against the project's current shared libraries. It still imports its text-watcher helper and string utilities from the old `shared.common.base` package, which has been replaced by `lib.common.base`. It also calls helper methods whose names or signatures have changed: the list-emptiness check, the themed-drawable helper and the image-URL helper. Without a fix the checkout screen cannot be built, so no one can confirm an order. The adapter should build against the new libraries and behave as before: the same empty-list checks, the same primary-colour plus icon and the same product images.

The adapter pulls `TextWatcherHelper` and `StringUtils` from `shared.common.base`. The new checkout fragment, built alongside this work, already imports `lib.common.base.util.StringUtils`. So the library the adapter relies on probably now lives under `lib`. Switching the two imports is the first step, and everything else follows from what the `lib` version of `StringUtils` offers.

Across the adapter, list checks go through `StringUtils.isEmptyList`. That covers `goods_list`, `timeGroup.items`, `bonus_list`, `other_shipping_fee_for_app`, `store_card_list` and `best_pickup_time`, both in the multistore binding and in the pick-up time row. The adapter already calls `StringUtils.isEmpty` on a string, `sku_image`. My working assumption is that the `lib` class provides an `isEmpty` overload for collections and drops `isEmptyList`, though I still need to check that. I will switch every list check to `isEmpty` rather than add a local helper, so the adapter follows one convention. I need to confirm the overload treats null the same way `isEmptyList` did. Several of these lists come straight from JSON into public fields on `ShopItemModel` and `ShopOrderModel`, such as `goods_list`, `bonus_list` and `other_shipping_fee_for_app`, and they can be absent. If the new method throws on null instead of returning true, the shop block will crash on partial responses. Overload resolution also matters: each argument must be statically typed as a List so the collection variant is chosen.

The empty-address row draws its plus icon with `CommonUtil.getThemedDrawable`. `CommonUtil` now has `getTintedDrawable(context, resId, tinted)`, which mutates the drawable and tints it with `UserManager`'s primary colour when `tinted` is true. Passing `true` keeps the icon in the primary colour, which matches the "add address" text coloured just beside it. Calling `mutate()` first means the shared mipmap is not tinted for every other user of the resource.

The goods image binding calls `CommonUtil.getImageUrl` with one argument for both `sku_image` and `goods_image`. It now has to pass a second boolean, and I pass `false` for both. I need to look at what that flag means in `CommonUtil` before settling on it, so I pick the value that gives the same URL the one-argument call did. The choice between SKU image and goods image, based on whether `sku_image` is empty, stays as it is.

The adapter also uses `CommonUtil.isNull`, `setViewType` and the view-type constants. `isNull` appears as a new `CommonUtil` method in this work. The new `setExtraInfo` and `getExtraInfo` suggest the click handling moves onto view tags, but this adapter already tags via `setViewType` and needs no edits there. I will still skim the rest of the adapter for other renamed helpers the compiler flags, and for other `shared.common.base` imports elsewhere in the project.

For testing, the main thing to pin down is null handling. A shop whose `bonus_list`, `store_card_list` or `other_shipping_fee_for_app` is null should render without those rows rather than crash. The same holds for a pick-up ship model whose `best_pickup_time` is null: it should show "请尽快到自提点提货" in the primary colour with the arrow hidden. A further check: an exchange order, where the first item's `buy_type` is "7", should still suppress the delivery-time row. The empty-address plus icon should come out in the primary colour, and goods images should load from the same URLs as before.